In the activity center's protocol tab, confirming the "选择产品协议" batch dialog with no protocol checked should not go ahead. The user should instead see the toast "请选择所需申请或解约的协议！" and nothing should be sent as a protocol application. Without this, an empty choice can produce a pointless or broken request.

The confirm button in the batch protocol-choice dialog probably acts on whatever is currently checked without first checking whether anything is. With an empty selection it then either posts an empty application or fails in some less visible way. The right place to handle this is the confirm handler itself. It should check for an empty selection, show "请选择所需申请或解约的协议！" and return, rather than disabling the button or filtering later on the server path. That way the user learns what is missing and can still tick a protocol. I expect the dialog to stay open, but that needs a look.

The test sits in ActivityCenterTest just before the existing "申请产品协议" flow. It opens the dialog, clicks R.id.confirm with nothing checked, and asserts the exact toast text. It then dismisses the dialog and asserts that the server's protocolApplies state is still empty. The normal apply flow that follows in the same test then checks that the guard leaves a real application working, including the "王业务" fullName.